The preview list adapter fetches its "no thumbnail" placeholder through a cryptic single-letter helper, `a.d` from `android.support.v4.a`. It should use the standard, documented support-library call, so the code reads clearly and builds against the regular support library like the rest of the app.

When filling a row, the adapter checks `hasThumbnail(position)`. If it is true, the row gets the cached bitmap from `thumbnails`. If not, it falls back to `android.R.drawable.ic_menu_gallery`, loaded through `a.d(context, ...)` from the `android.support.v4.a.a` import. I can't tell from the name alone what that helper is, and the regular support library probably doesn't expose it under that name. The neighbouring fragments and the drawer are moving off similar single-letter names to `Fragment`, `ActionBarDrawerToggle`, `onAttach` and so on, so this adapter has to follow.

The right replacement is `ContextCompat.getDrawable(context, id)` from `android.support.v4.content`. I prefer it over calling `context.getResources().getDrawable(id)` directly. That older call is deprecated and ignores the theme, while the compat helper picks the right path for each API level. Only the import and the one call change. The thumbnail branch and the resource id stay as they are. A test should check that a row without a thumbnail shows the gallery placeholder and a row with one still shows its bitmap.